In RecyclerViewFragment's setDataToRecyclerView, the array of station icon drawables has a name that says nothing about what it holds. This makes the icon-cycling logic harder to read. The name should say it holds the icons, and behaviour must not change.

setDataToRecyclerView builds a RecyclerViewModel for each entry in dataList. Each model gets the station name, one of five ic_group drawables, the URL and Color.BLACK. A counter x picks the drawable and resets to 0 when it reaches 5, so the icons cycle through the array. The array is called ints, which only says what type it is. A reader has to look at the initializer to learn that it holds drawable resource IDs. The comments already talk about icons, so naming the array icons makes the code match them.

This is a local rename only. The declaration and its one use in the RecyclerViewModel constructor call are the only places that need to change. The wrap check against 5 and the ordering of icons stay the same. Since nothing changes at runtime, no new test is needed. If an existing check confirms that the icon indexes repeat after five stations, it should still pass.